The product manager's category handling has no test coverage. Nothing exercises the root category, creating nested categories, disabling one, looking categories up by id or name, removing a subtree, or the ordered category list that the UI walks. The ordered list in particular is easy to break: it should walk the hierarchy depth-first from the root, sort siblings consistently, and follow a category when it is moved under another parent. Add tests that pin this behaviour down, so that later changes to the category code cannot quietly alter what users see in the category tree.

The test class already covers product types and uses helpers such as `category(name, parentId)`, `product(...)` and `name(...)`, plus a shared static `pm`. The category side of ProductManager goes unchecked: `getRootCategory`, `getChildCategories`, `getAvailableChildCategories`, `getCategoryById`, `getCategoryTable`, `isExistingCategory`, `getCategoryByNameForErrorCheck`, `removeCategory`, `getCategoryHierarchyTable` and `getOrderedCategoryList`. I am adding tests that state their current contract rather than changing any of them.

The first test is a lifecycle run. The root reports id -1 and the UI name "All products". Under it I build Tools, with Saws and Hammers beneath. Hammers gets disabled through `setStatus(false)` and `updateCategory`, and a saw product goes into Saws. The assertions say that child listing returns both children in name order (Hammers before Saws) while the available listing drops the disabled one, that lookups by id and name agree, and that an unknown name gives null. After `removeCategory(tools)` the descendants must vanish from the table, the id lookup and the ordered list too, not only the parent. The product must also lose its category link, and the root must survive. I compare id lists and not Category objects, because equality on Category is not something I want to rely on without checking.

The second test targets ordering. I create A2 before A1 on purpose, so that a pass proves siblings are sorted by name and not by insertion order. A1 also gets a child, which exercises recursion. The hierarchy table maps a parent id to an OrderedHashtable of its children and a leaf id to the Category itself. That mixed value type needs casts, and I assert both shapes. The ordered list must start with key -1. I then move A1 under B and check that the whole A1 subtree follows it after `updateCategory`, which catches stale caching of the hierarchy.

The manager is shared and other tests in the class also create categories, so absolute positions in the ordered list are unreliable. The `ours` helper filters the list's keys down to the ids I created, keeping their order, and that is the only thing I compare. For that reason the names carry a "Hier" prefix to stay distinct. The "Tools" subtree is removed at the end of its own test, which keeps leftovers from that test small, although the hierarchy test's categories do remain.

Supporting changes stay inside the test file: an `ids(Integer...)` helper that builds a Vector from varargs, which needs a `java.util.Arrays` import, and the `ours` helper. I am assuming an `ids(...)` overload that takes an OrderedHashtable or a collection of categories already exists or is added next to them, since I call it on the results of `getChildCategories` and the hierarchy table. I should check its signature before relying on it.